The EventBus event that signals a failure to enter the live room is a class called `qo`. The name says nothing about what the event means. Subscribers such as the presenter's `onEventMainThread` handler, and posters in the classroom manager and the Bigo engine, are hard to read and hard to search. The event should have a descriptive name. Its fields, constructors and behaviour should stay exactly as they are.

Today `qo` carries a failure type in `a`, an error code in `b` and a message in `c`, which its own doc comment explains. `EduManager.initLivePlatform` posts `qo(7, ...)` when the platform is "yylive", and the token-refresh failure path posts `qo(6, ...)`. `BigoLiveEngine` posts `qo(1, failedCode)` and `qo(1, token)`. `FailHandlePresenter` subscribes through `onEventMainThread(qo)` and branches on `event.a`. I want a pure rename to `EnterRoomFailedEvent`. I am leaving the `a/b/c` field names alone, because the presenter reads `event.a` and changing the fields would widen the change beyond naming.

EventBus in the greenrobot `de.greenrobot.event` package picks handlers by the event's parameter type. If any subscriber or poster keeps the old type, the build fails to compile, because `qo` no longer exists. So I have to update every import and use together: this file's import, the Javadoc and both posts, the Bigo engine, and the presenter. I should also grep for any other `qo` references. A test should post each failure type, 1, 6 and 7, and check that the presenter still shows its dialog.